On the daily challenge dashboard, the Archives and My Attempts tiles open a screen that only ever says there is no data. A user cannot look back at past days' challenges, and cannot see which ones they played or how they scored. Archives should list every day's challenge, showing its title and date, plus the user's score wherever they made an attempt. My Attempts should list only the challenges the user attempted. After the user plays today's challenge, both their rank and the Scorecard's first-ranker figures should appear next to their captions on a normal phone screen.

The archive fragment sets its "no data" text to visible, then observes the view model's liveData and hides the text only when the status comes back true. That text never goes away. The view model's networkCallForFileListCurriculumm launches on the IO dispatcher and switches to Main, but it never assigns anything to liveData. The repository holds apiInterface and nothing more, and ArchivesResponseModel carries only status and message. Nothing ever fills archiveRecyclerView. So the problem is not a faulty filter. The request is simply missing, the envelope has no field for rows, and the screen has no adapter.

My plan is to declare get_test_series_daily_quiz_archives_vc in ApiService as a suspend call posting user_id and course_id. It returns ArchivesResponseModel, which gains a data list of ResultTestSeries. The repository exposes it as getArchives. The view model calls it inside a try, passes any exception to onError with a null result, and sets liveData on the Main dispatcher, as the existing comment already expects.

I am reusing ResultTestSeries for the rows instead of creating a new row type. It already has what a row needs: testSeriesName, testResultDate, and testSegmentId, marks and testSeriesMarks for the attempt. The fragment already has a "type" argument, with "" meaning every challenge and "complete" meaning attempted ones. So My Attempts can filter on the client side, keeping rows whose testSegmentId is not empty, and both tiles share one request. A small adapter over android.R.layout.simple_list_item_2 is enough: title in text1, and in text2 the date followed by "   Score marks / testSeriesMarks" only when there is a segment id. It is plain, but it makes the list readable, and the test can read it without a custom layout.

There are several edge cases. A failed request gives null, and that becomes an empty row list. A true status with no rows, or with no attempted rows under "complete", must still show the "no data" text, so visibility depends on both status and rows being non-empty. GenericUtils.isEmpty covers both a missing and a blank segment id.

The test runs under a fixed phone qualifier, w360dp-h640dp-xxhdpi, so the layout checks mean something. It logs in user 1002 and posts a saved attempt for series 702 (yesterday). It then expects Archives to show today, yesterday with "Score 1 / 1", and the day before, in that order. It checks that the archives request carried user_id 1002, and that My Attempts shows only yesterday. Next it plays today's challenge through the instructions and quiz screens: it picks the first option, submits, and waits for the result screen. On a fresh dashboard it expects rank "3" on the same line as "Today's rank" and to its right, and My Attempts with today's row at "Score 1 / 3" above yesterday's. On the Scorecard it waits for the first ranker, then checks that Score, Right, Wrong, Skipped and Time each stand beside their figure, and that the values read 3, 0, 0 and "2M 20S". Small helpers handle opening a tile, reading the visible rows, and the beside-the-caption check, using getLocationOnScreen and findViewsWithText.

Some other pieces still need a look. The fake backend probably has to answer the archives endpoint with the days and the user's attempts. The rank and first-ranker layouts may need adjusting so each figure actually sits on its caption's line at this screen size.